A game's callback info that itself contains "&" or "=" (for example "role=r5531&zone=12") does not reach the game server whole. It gets split into extra parameters both when it is saved with the order and when the payment notification is sent, so the game sees a truncated callbackInfo and stray keys. Separately, a channel that has no store, no short-term pay and no Facebook sharing never answers getProductInfo, supportShortterm or facebookShare, so a game waiting on those callbacks hangs. Both should just work: the value arrives intact, and every call gets an answer.

Right now HttpTask.setParams(Map) hands the map straight to mapToString, which probably joins key=value pairs with "&" without encoding the values. A callbackInfo like "role=r5531&zone=12" therefore turns into callbackInfo=role plus a separate zone=12 on the server. The fast-access channel's pay path builds its notify data by plain concatenation, "&callbackInfo=" + payParams.getCallbackInfo(), so it has the same problem. In AbstractChannelInterfaceImpl, getProductInfo, supportShortterm and facebookShare have empty bodies, so their callbacks never fire.

For the HTTP params I want to encode each value with Uri.encode into a LinkedHashMap, which keeps the order, and then pass that to mapToString. That keeps setParams(Map) as the one place every caller goes through. The doc comment should say that the signature covers the values as they are sent. I still need to check that whatever signs inside that path agrees with the server side. Encoding whole query strings at call sites would be easier to get wrong. For the notify URL I'll just Uri.encode the callbackInfo where it is concatenated. Other concatenated fields like itemId could be encoded too, but that is outside this need.

For the missing functions, the simplest honest answers are an empty product list, supportShortterm → false, and facebookShare → onError with a short message. Each answers synchronously. Channels that do support these features override the methods anyway.

Tests: save callbackInfo through saveCallbackInfo and check that the stub server records "role=r5531&zone=12" as the callbackInfo value with no "zone" key. Then run pay through the notify dialog and assert the game-server call contains "&callbackInfo=role%3Dr5531%26zone%3D12&". Another test calls all three functions on the proxy and asserts the answers are, in order, an empty list, false, and "error", which also shows that each one replies right away.